OneImageCache's naming is misleading. The field holding a Palette is called cachedImage, the getter is getTexture(), and showPlaceholder() draws nothing on screen; it only swaps the palette for one built from a placeholder bitmap. Every caller that wants swatch colours reads as if it handled an image or texture. The cache's API should say plainly that it exposes a colour palette, with no change in behaviour.

Right now OneImageCache keeps a Palette in a field named cachedImage and returns it through getTexture(). Apart from that Palette, the only bitmaps the class holds are the scaled copies in the bitmaps map. showPlaceholder() draws a 64x64 bitmap, sets loading to true, and generates a Palette from it. That palette is never stored in bitmaps and nothing is displayed. reload() regenerates the palette from scaledFor(getFullSize()) and clears loading only when a bitmap is produced. The names suggest image or texture handling, so every caller building background colours from swatches reads as if it were drawing something. I'll rename the field to palette, the getter to getPalette(), and showPlaceholder to usePlaceholderPalette. I'm renaming rather than adding aliases so no misleading name stays in use.

This is purely a rename. Every call site has to move with it: AppUtils (getDominantColour and its Javadoc, the lazy default art cache, the queue-item art loading), ActionBarColorUpdate, VolumeFragment, IndexedListLayout, ActionModeBackgroundRunnable, and the browser and playlist fragments. Other files probably call these methods too, so I'll search for remaining uses. A compile plus the existing tests is the real check. A quick test could confirm that getPalette() is non-null after usePlaceholderPalette() and that loading is still true until a successful reload().